The history-list adapter is hard to read and misleading in small ways. It compares and resets its current-position marker with a bare -1. The view-type argument of the view-holder factory is named as if it held keys. Every view lookup in the holder carries a redundant cast, and the bind method reads an adapter position into a local that nothing uses. This should be tidied so the code states its intent plainly and matches the naming cleanup happening in the sibling adapters. Behaviour must stay exactly the same: clicks, deletion and speaking should work as they do today.

RecyclerViewAdapterOther keeps a currentPosition field that starts at -1 and is set back to -1 after deleteitem succeeds inside the delete handler. That -1 means "no row". RecyclerView already has a constant for this, RecyclerView.NO_POSITION, which is the same value getAdapterPosition() returns while a removal is pending layout, as the comment over the click handlers says. Using the named constant in both the initializer and the reset makes the meaning clear and ties it to the framework's own sentinel. Since the value is identical, every comparison elsewhere against currentPosition keeps working.

In bind(int pos), the holder looks up the edit button, the two text views, the two language labels, the two flags, the dropdown, and the mic, copy, delete and share icons, each with an explicit cast to ImageView or TextView. findViewById is generic in the library versions this code probably builds against, and translatedTextContainer is already assigned as a ViewGroup without a cast, so the casts are noise. I'll drop them and let the declared field and local types drive inference. It's worth confirming the compile SDK supports the generic signature, but the uncast ViewGroup lookup suggests it does.

bind also declares int position = getAdapterPosition() near the top. The handlers deliberately read getAdapterPosition() when the click happens, not the pos argument or a bind-time snapshot, so they follow the row after moves. That local is leftover and misleading: a reader could think the handlers use a stale bind-time position. I'll remove it. The mic handler also copies getAdapterPosition() into micPosition just to pass it to speakText on the next line. Inlining the call removes one more name without changing when the position is read. It is still read after the view is disabled and the re-enable is posted, as now.

onCreateViewHolder's second parameter is named keys, but RecyclerView passes the view type there. Renaming it to viewType costs nothing because the body never reads it. It matches the override's contract and how SubcategoryDataAdapter already names it. That fits the wider pass: GridAdapter's holder stops being called Handler, NewStatusAdopter's holder field stops being called binding when it is a plain View, and the dictionary adapters rename their bindData argument to meaning. None of these touch this file's callers, since only private names and a parameter name change here.

I want to leave the edge cases exactly as they are. Clicking during a pending removal still hands NO_POSITION (-1) to speakText or deleteitem. The delete try/catch still only resets currentPosition when deleteitem returns normally. The 1000 ms re-enable of the mic still sits on top of the 800 ms safe-click window. Fixing or changing any of that is out of scope for a readability change.

There is little new behaviour to test, so a test should guard equivalence. A fresh adapter's currentPosition should equal RecyclerView.NO_POSITION. After a successful delete click it should be NO_POSITION again, and after a throwing deleteitem it should keep its previous value. Clicking the mic on a bound row should call speakText with the holder's adapter position at click time, including after the item has moved since it was bound. A build check should confirm the uncast lookups still resolve to ImageView and TextView.